The picker crashes when it gets a result without data, or when it is launched without any extras. In both cases a null Intent or null Bundle is copied straight away. The picker should handle these cases and keep working normally instead of crashing.

In PickerActivity's result handling, when the result code is -1 and the picker is in preview mode, or in selecting mode with the current config visible, I call setResult(-1, new Intent(intent)). The Intent copy constructor probably fails when the returned intent is null, and a child activity can finish without data. Later, while building the tab arguments, each Bundle gets putAll(getIntent().getExtras()). An activity started with no extras gets null from getExtras(), which probably makes putAll throw.

The fix is to keep the existing structure but guard both spots. I pass null through to setResult when there is no data, since a result with no data is valid. I skip the putAll copy when there are no extras, so the per-tab keys set afterwards still apply. AlbumActivity has the same setResult pattern and needs the same guard. AlbumPresenter copies extras with getExtras() as well and should copy from the intent itself. Tests should cover two things: a -1 result with null data in preview mode finishes the picker without a crash, and launching the picker with no extras still builds its tabs.